On the seckill (flash sale) list, the struck-through original price does not render like the other text. Setting the strike-through replaces the text paint's existing settings, so the price loses its anti-aliasing and looks jagged. The original price should keep its normal rendering and also be struck through, in both places where it is shown.

In both places where `SeckillClickListener` shows a merchandise's original price (when `it_mprice > sm_price`), the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Anti-aliasing and any other flags the TextView's paint already carries are wiped out, leaving only strike-through. That is why the text looks degraded. One of these sites reuses views through `merchandiseViewHolder`, so the same paint is hit again on each bind.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, at both sites, so everything already set stays set. I could call `setPaintFlags` on the view instead, which probably also invalidates it, but keeping `getPaint()` matches the existing code. OR-ing is idempotent, so rebinding a recycled view does no harm. The `else` branch only makes the view invisible and never clears the strike-through, and this change leaves that as it is. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag.